Across the activities, every `findViewById` result is still cast by hand, e.g. `(ImageButton)`, `(TextView)` or `(WebView)`. These casts are redundant noise, and lint flags them. The view lookups should read cleanly and rely on type inference. Behaviour must not change.

In `PembayaranBankActivity.onCreate`, `closeButton`, `listButton`, `titleView` and `webView` are each assigned through an explicit cast around `findViewById`. Since `findViewById` became generic, it returns whatever view type the assignment target declares. That makes these casts redundant. They are only clutter from the older non-generic API. Dropping them keeps the same runtime behaviour. A mismatched layout id would still fail with a `ClassCastException` at the assignment, just without the explicit cast in source.

I am applying the same cleanup across the other activities that repeat the pattern. The same applies to `view.findViewById` on the dialog holder view, which is also generic. Renaming fields or restructuring the header setup is out of scope. The field declarations keep their concrete types, which is what lets inference work.

After the edit, the `ImageButton`, `TextView` and `WebView` imports are probably still needed, because the fields are declared with those types. That needs a quick look.

No behavioural test applies. Compiling cleanly is the check, along with the screen still opening with the bank WebView loaded.